The editable form controller no longer builds. Everywhere it builds a document menu, handles a chosen menu action, or triggers the unredact item, it still refers to `DocumentDialogs.MenuAction`. The dialogs class and its action callback now work with a differently named menu item type.

The controller needs to compile against the dialogs API as it stands today. Its behaviour must stay the same: identical menus, titles and item order for each document state, and the same handling of each action. Until this is fixed, the form editing screen and everything that depends on it cannot be built.

Today the controller passes `DocumentDialogs.MenuAction` constants in several places. It uses them in the save and publish menu, in the published, finalised and draft menus, and in `requestUnredact`, which calls `dialogs.handleItemClick` with `UNREDACT`. It also implements `DocumentDialogs.ActionCallback` through `onAction(DocumentDialogs.MenuAction)`, which is marked `@Override`. The dialogs side now names its menu item enum `MenuItem2`. That means every one of these references fails to resolve. It also means the `onAction` override no longer matches the interface method, so the class cannot implement `ActionCallback` at all.

The cause is simply a type name mismatch between this controller and `DocumentDialogs`. It is the same kind of drift being fixed in sibling files in the same sweep:
- a date helper now uses Joda's `DateTime` instead of a removed truncation utility;
- a dialog now calls text styling through `DataComponentView`;
- the form manager's submit listener now receives a `DataValueTree`.

I could add a `MenuAction` alias or rename the enum back inside `DocumentDialogs`. But the interface and other callers probably already use `MenuItem2`, and keeping two names for one set of items would only invite the same drift again. So I point the controller at `DocumentDialogs.MenuItem2` everywhere. That includes the parameter type of `onAction`, so the override lines up with the callback interface again.

The `switch` in `onAction` uses unqualified case labels such as `PUBLISH`. These resolve against whatever enum the switch expression has, so they need no edits. They only require that the new enum declares constants with the same names. Before relying on that, I still need to confirm that `MenuItem2` declares every constant the controller uses:
- `SAVE`, `SAVE_EXIT`, `SAVE_LOCK`, `TOOL_DIVIDER` and `PUBLISH`;
- `UNREDACT`, `FINALISE`, `UNFINALISE`, `REDACT` and `REVISION`;
- `DISCARD_DRAFT`, plus any other labels further down the switch.

`TOOL_DIVIDER` deserves a specific look. It is a separator rather than an action, and the dialog presumably renders it specially, so the new type must treat it the same way.

Behaviour should stay put:
- The save menu still gets a null title.
- The published and final menus keep their titles, "Published Document" and "Final Document". `REVISION` is still added only when `canRevision` is true.
- The draft menu still offers only `DISCARD_DRAFT`.
- The branch that calls `requestSave(false, true)` directly is untouched.
- `PUBLISH` still routes to `publishWithCheck(true)`.

Beyond this file, I should search the project for any remaining `DocumentDialogs.MenuAction` references, for example in other `ActionCallback` implementations. I also need to make sure the surrounding files from this sweep build together.

A test should first pin down that the module compiles. After that, for each document state (draft, published and finalised, each with `canRevision` true and false), it should check that `showMenu` receives the expected title and the exact ordered sequence of items. It should also check that `onAction(PUBLISH)` triggers a publish with checking enabled, and that `requestUnredact` hands `UNREDACT` to `handleItemClick`.